The video screens cannot get their view model from dependency injection. The app's Koin setup in KompasApp knows nothing about video, so those fragments fail when they try to resolve it. Video screens should resolve their view model the same way podcast and the other features already do.

In KompasApp.onCreate, startKoin registers a fixed list of feature modules, ending with deviceManagementModule and podcastModule. Nothing in that list provides a VideoViewModel. The new video module supplies one as a viewModel definition built with a fresh RestClient. According to its comment, ViewModelFactory's kinds 18 and 19 resolve it from each fragment's store. The definition only takes effect once the module is part of this list, so I import unnamed.videoModule and append it after podcastModule.

I follow the existing pattern of one module per feature and don't fold the definition into podcastModule or another existing module. That keeps feature boundaries clear and matches how each screen's view model is declared elsewhere. Because the definition uses viewModel rather than single, each screen's store probably gets its own instance, which fits the "one per screen" comment. A test should check that the Koin graph, including videoModule, resolves VideoViewModel, and that two video fragments get separate instances.